Crash reports and stats events take their experiment data from the shared mobile experiment library (ExperimentManager in com.dallevex.mobile.experiment). They should instead come from the TV app's own report/monitor experiment manager. Then crash ext-info and the "oexp" stat field match the experiments the TV build actually runs, and stay current when those experiments change.

Right now reportExperiments in LaterInitAction pushes the experiment map into CrashMgr through ExperimentManager.getDefault() from the mobile experiment package. It registers a change listener with setChangeListener so the map is re-added when experiments change. StatsReporter also fills "oexp" from getDefault().getExperiment(). The TV side has its own ExperimentManager under com.dallevex.nftv.report.impl.monitor. I'm switching both call sites to it so crash and stats data follow one source.

The new class is a singleton reached through getInstance(), not getDefault(). Its change hook is setExperimentChange, not setChangeListener. So this is more than swapping the import. The lambda body stays the same: on change, it re-fetches getExperimentMap() and calls addExtInfo. I still need to confirm that setExperimentChange takes a single-argument callback that fits the lambda, and that getExperimentMap returns a type addExtInfo accepts. I also need to check for any other users of the mobile ExperimentManager that should move too. A test should check two things: that the crash ext-info holds the TV manager's map at init and again after a change, and that "oexp" reflects getExperiment().